The schedule-receive card in the conversation view refers to its message content class, its accessors, the message's content field and the router entry point by single-letter names whose meaning is unclear. Nobody can tell from the code which value is the title, body, tag or icon, or what string goes to the receive screen, so the card is hard to review or change. Please rewrite it against the readable message and router APIs, keeping exactly the same behaviour: the same icon choice, text fields, route and extras. The sibling schedule cards should follow the same approach.

Right now `onBind` casts `message.message.e` to `t` and reads `h()`, `o()`, `l()`, `g()` and `i()`. The meanings can only be inferred from how they are used. `h()` is null-checked and used as the icon. `o()` is compared with 0 to choose the schedule icon over the default todo icon. `l()`, `g()` and `i()` fill `tvTitle`, `tvContent` and `tvTag`. The click handler is stranger still. It declares the variable as `p`, assigns it `(t) message.message.e`, reads the field `c` directly, and starts navigation through `ARouter.j()`. The `@MessageContentBinding(t.class)` annotation ties the holder to that same unclear type.

My plan is to bind and cast to the named schedule-receive content class and read `message.message.content`. I will use `getIcon`, `getType`, `getTitle`, `getContent` and `getTag` in `onBind`, and `getSchedule()` for the extra passed under "scheduleReceive". Navigation will go through `ARouter.getInstance()`. I could keep the letter names and add comments explaining each one, but comments drift away from the code and the compiler never checks them. Typed accessors make the mapping explicit and checked.

Some edge cases need care. The icon rule keeps its exact shape: a non-null icon wins, otherwise type 0 gives the schedule icon, and any other type keeps the todo icon. The click path currently reads a public field through a variable typed as `p`. I need to confirm that `getSchedule()` returns exactly what `c` held, including null, so the receive screen gets the same string. The route "/work/schedule/receive" and the extra keys "Message" and "scheduleReceive" stay as they are. The class named in the binding annotation also has to be the one the message registry actually produces, or the card will not be chosen at all.

The same cleanup is needed elsewhere. The share view holder follows this same pattern and passes `getShareId()` as a long. The generated `TextCardMessageContentViewHolder_ViewBinding` should call `Utils.findRequiredViewAsType` instead of `Utils.f`. A test should cover three icon cases: an icon set, no icon with type 0, and no icon with another type. It should check that title, content and tag land in the right views, and that a click builds the receive route with the message parcelable and the schedule string under the expected keys.